Across the activities, the size arguments passed to the ViewSizeUtil configuration helpers are written as bare -1 and -2. In RescueReportActivity's setView this is true for almost every view: the news scroller, the user and rescue-info blocks, the photo and video slots, the prompt texts, the submit button and the history link. A reader has to know that these numbers are Android's MATCH_PARENT and WRAP_CONTENT. At least one screen needs a comment to explain them. The size arguments should use the platform's named layout constants so intent is obvious at a glance, while every screen keeps exactly the same layout.

In RescueReportActivity.setView, each view is sized through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout. The width and height arguments are a mix of literal -1, literal -2, 0 (for the weighted picture and video slots) and pixel-like numbers such as 76, 122, 206 and 98. The -1 and -2 values are Android's LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in this method says so, though, and TestDriveActivity needs an explicit comment to explain the same convention. This is purely a readability problem. The values are correct; they just hide what they mean among the genuine dimensions.

My fix is to replace every -1 or -2 that sits in a width or height slot of a ViewSizeUtil call with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Then I add the android.view.ViewGroup import. The constants compile to the same integers, so behaviour cannot change. I reference ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The same constants serve both helper families, and a single import keeps the call sites uniform even where the parent type differs. I considered adding local named constants or changing ViewSizeUtil's signature. I rejected both, because the platform names are already what every Android developer recognises, and changing the helper would spread far beyond a readability fix.

The edge case that matters is the -1 values that are not layout sizes. HavePicTextView.setView is called as setView(PicType.Top, -1, -1, 24, ...) for firstPic, secondPic and firstVideoPic. Those two -1 arguments are image dimensions for a custom view. Their meaning belongs to HavePicTextView, and it is probably a "use default" sentinel rather than MATCH_PARENT. I leave them as they are instead of guessing. Likewise, the 0 widths paired with weight 1f stay 0, since that is the weighted-layout idiom and not a constant. The bare numeric sizes (76, 122, 206, 98, 44) are real scaled dimensions and must stay numeric. Integer arrays for margins and paddings such as {12, 18, 12, 12} are also left unchanged.

firstVideo uses configViewInRelativeLayout with -1, -1. There both arguments really are width and height, so both become MATCH_PARENT. The odd one out is the HavePicTextView call, not this one.

The same substitution applies to the sibling screens: ShopAppointmentActivity, LoanCalculatorActivity, TestDriveActivity and other activities that call ViewSizeUtil with literal sizes. Each needs the ViewGroup import. In TestDriveActivity the existing comment explaining -1 and -2 becomes redundant once the names are used, so it is worth reviewing. I should grep the project for configViewIn calls with -1 or -2 in the size positions to avoid leaving stragglers. I should also confirm that no call site passes -1 or -2 where the helper might interpret it specially in a non-size parameter.

There is no behaviour to test beyond "nothing changed". A build confirms the imports resolve. A quick visual pass over the rescue report screen checks the expected results. The news strip should span the width, the user and rescue blocks should span the width and wrap their content in height, the two photo slots should share the row by weight, and the submit button should stay full width. The location text should still start INVISIBLE. If the project has screenshot or layout tests, they should produce identical output before and after.